When the app's process is killed while the Stripe payment authentication screen is open and the user then returns, the payment fragment crashes when the result comes back. The crash happens because the Stripe client it needs was never set up in the new process. Saving a card also assumes a payment method id exists. Returning to the app should not crash, and saving should stop cleanly when that id is missing.

Today `onActivityResult` calls `stripe.onPaymentResult` straight away. The `stripe` lateinit property is assigned only in `confirmPayment`. After the process is recreated, the fragment receives the authentication result without `confirmPayment` ever having run, so it throws on the uninitialized property. The existing comment even warns about this. I could refuse to handle the result, but then a payment that may have succeeded would be silently dropped. Rebuilding the client from `PaymentConfiguration.getInstance(activity).publishableKey` is better, because that configuration is probably persisted. If it was never initialized, `getInstance` throws `IllegalStateException`. In that case I return and ignore the result, since there is nothing to resolve it with. I'll update the comment to match.

In `createSetupIntent`, the final-result branch already abandons saving when the client secret is missing. Later steps probably use `stripePaymentMethodId`, which can be null. I'll add that to the same abandon condition, so the user still gets the error, the event is logged and the flow moves on to order confirmation. Tests should cover three cases: a result delivered with `stripe` uninitialized and a configuration present, the same with no configuration (no crash), and a setup intent that succeeds while `stripePaymentMethodId` is null.